The messages tab should work like the app's other refreshable list screens. It should list the business's customer chats that the backend holds, and show the current live status chosen from it. Shop owners rely on this tab to see and answer their customers.

Today `MessagesBinding` extends its own `MessagesBindingBase`, and the root RelativeLayout at slot 0 is passed to that base as its ninth view argument. Because of this the messages screen probably cannot share the list and refresh handling that other list screens get from `RefreshListBinding`. I could keep a messages-only base and copy the fields over, but that duplicates code and lets the two drift apart. Instead I make `MessagesBinding` extend `RefreshListBinding`, so the fragment can treat it like the other list screens, and the root is passed as that parent's `panel3`.

The risk is slot order. Each cast in the constructor, starting with the ImageViews at `bindings[5]` and `bindings[10]`, has to match the parameter position in the parent's constructor. A mismatch would fail at inflation with a cast error, or quietly wire the wrong views. I still need to compare the parent's signature against every slot, and update the class comment.

Tests should check two things. First, one stored conversation gives a `recyclerView` adapter with one item, with the right user name. Second, clicking `panel4` opens the live status screen, and picking the second entry shows "Busy" on both screens and marks it current in the backend.